The failure callbacks in the system message screen use meaningless parameter names such as arg0 and arg1. This makes it hard to see what each argument is when reading or extending the error handling. The parameters should have descriptive names that say what they hold, with no change in behaviour.

In SystemMessageActivity, both the anonymous listener and the activity's own overrides of onOtherFailure and onCommandExecFailure name their parameters arg0 and arg1. They take a PlatformResult plus either an HttpException or an int. The anonymous versions have empty bodies. The activity's versions only call mPullRecyleView.setPullLoadMoreCompleted() and never read the arguments. The generic names give no hint that the int is probably an error code or that the exception is the HTTP failure, so anyone adding error handling has to look up the interface to find out.

I rename them to result, exception and errorCode in all four places, so the anonymous listener and the activity match. Parameter names are not part of the override signature, so nothing else in the project needs to change, and the method bodies stay exactly as they are. Since behaviour does not change, a test only has to confirm that the failure path still ends the pull-to-load state.